BuddyManager has piled up many methods that only forward to another method. queryBuddy, getByAccid and findByAccid all call getBuddy. getName, getBuddyName and getUserName call the display-name lookups. updateBuddy and updateCache call saveBuddy. isBuddy and isFriend do what hasBuddy does. There are more like these. A private unread counter is set but, as far as I can tell, never read. Each caller picks a different spelling for the same lookup, so readers cannot tell whether two calls behave alike. The class should offer one name per operation, and every caller should use it without any change in behaviour.

BuddyManager exposes a small set of real operations: getBuddy by id or accid, containsBuddy, hasBuddy, getDisplayName, getDisplayNameOrEmpty, getShowName, saveBuddy, addBuddies, putAll through cacheBuddies, clearCache and invalidate. Around them sits a ring of one-line wrappers. clear and reset call clearCache and invalidate. updateBuddies calls addBuddies. updateBuddy and updateCache call saveBuddy. setExternalBuddies calls putAll, which is exactly what cacheBuddies does. isBuddy and isFriend call getBuddy and check for null, which is what hasBuddy does. isBuddyCached and contains call containsBuddy. The queryBuddy, getByAccid and findByAccid variants call getBuddy. getName and getBuddyName call getDisplayName, getUserName calls getDisplayNameOrEmpty, and getBuddyShowName calls getShowName. There is also systemUnreadCount with its synchronized setter. The field is private and has no getter, so it is probably dead state.

I want to delete the aliases outright instead of marking them deprecated. A deprecated alias keeps the confusion alive, and every wrapper is trivially replaceable. Each call site moves to the target its wrapper already used, so behaviour stays the same by construction. Once setExternalBuddies is gone, the ExternalBuddy import has no use, and that import goes too.

Mapping each call to its true target takes care, because some neighbouring names differ in meaning. isBuddyCached must become containsBuddy and not hasBuddy. The isBuddyCached doc comment says it only looks in memory, while hasBuddy may ask the database. ParticipantItem relies on the memory-only check to decide whether to fetch buddy details from the server. getUserName must become getDisplayNameOrEmpty and not getDisplayName, because TaskCreateActivity writes the result into a request and the empty-string fallback matters there. updateBuddy and updateCache map to saveBuddy, which saves to the database as well as the cache, as the old updateCache comment promised. Long and String overloads must keep their argument types, so the id or accid variant that gets picked does not change.

The callers I know of include MyContactDetail, ParticipantItem, ContactSelectAdapter, TaskParticipatorSelectorActivity, MsgViewHolderRedPacketGrab, CustomNotificationReceiver, TaskCreateActivity and AbsMessageActivity, and more files use these names too. The compiler will list every remaining reference once the methods disappear. Callers of setSystemUnreadCount still need a look: the value is never read here, so those calls can probably go, but I should confirm nothing expects a side effect. Any setExternalBuddies caller switches to cacheBuddies. Callers of clear, reset and updateBuddies switch to clearCache, invalidate and addBuddies.

A test should pin down the distinctions the renames could blur. containsBuddy must return false for a buddy that is only in the database, while hasBuddy and getBuddy still find it. getDisplayNameOrEmpty must return an empty string and not null for an unknown account. After saveBuddy and a later invalidate, the saved change must still be there when the table reloads. Beyond that, a clean build with no leftover references is the main check.